Vehicle planning criteria are filled by calling through the `VehiclePlanningMapper` object in both route planning and range calculation. The helper should be callable directly, without the object qualifier, so these call sites read more simply and consistently. Mapping behaviour must not change.

Today `RoutePlanningOptionsMapper` fills vehicle criteria through `VehiclePlanningMapper.fillPlanningCriteria`, in two places. One is per leg, where a trimmed vehicle carrying only its maximum speed is passed. The other is the fallback to `routePlanningOptions.vehicle`. The range calculation request builder calls it the same way. I want the helper to be a plain function, probably top-level or internal in the same package, so every call site drops the qualifier. Keeping the object and importing its member would also work, but it leaves a wrapper that adds nothing.

The arguments stay as they are: the vehicle plus the DSL builder. The ordering comment in range calculation still applies, because the call must run before the consumption adaptations that read outside temperature. I still need to check for other callers of the old qualified name and update them, and to decide whether the object goes away. The existing mapper tests for leg vehicles and range requests should pass unchanged, which shows the output is the same.